In the stop-playback tracker class, the local names do not say what they hold. The native call's return code is stored in a variable named after the function itself (`bt_stop_playback`), and `onPostExecute` uses the generic `obj` and `num`. This makes the success and failure paths harder to follow. The names should read clearly, with no change in behaviour.

The background method calls `Jni.bt_stop_playback` with `positionSeconds` and a `StringBuilder`. It keeps the integer result in a local that has the same name as the native function. It then branches on that result. Any non-zero code goes to `parseError`, and a connectivity report is raised when that returns null. A zero code with a non-empty reply is parsed into `PlaybackResponse`. Finally the code is boxed and returned. In `onPostExecute`, the parameter `obj` is cast to an `Integer` named `num`.

The value is a status code, so I'll call it `status`. The callback parameter becomes `result`, and the cast local in `onPostExecute` also becomes `status`. A reader can then see that the status flows from one method into the next. Other classes in the project are getting the same kind of descriptive renames.

This is purely a rename. Nothing in the condition, the parsing or the returned value changes, and the signature of `onPostExecute` stays the same apart from its parameter name. I still need to check the rest of `onPostExecute` and change every use of `num` to `status`. It also needs a look to confirm that a new `status` does not clash with a field or local already in scope. A compile and the existing tests should be enough to confirm that behaviour is unchanged.